The static name-day tables in NameDays have names that say nothing about which country they hold. The Slovak table is nameDayEntries and its extended list is nameDayEntries2. Czech is calendarEntries, Polish is nameDays, French is NAME_DAYS, Hungarian is nameDays2, Austrian is nameDays3 and German is dayNames. The Slovak helper arrays are no clearer: baseNames2, nicknames and extraNames2. Every call site that picks a table by country code or calendar index is easy to wire to the wrong country. Each table should carry a name that states its country and purpose. Behaviour must stay exactly the same.

Today the per-country lookup switches on codes like "SK", "CZ", "PL", "FR", "HU", "AT" and "DE". Each branch passes one of the NameDays arrays to findNames with the first six characters of the date. The only way to confirm "HU" gets the Hungarian data is that nameDays2 happens to be wired there. The calendar-index switches in KalendareActivity.loadDataForType and KalendareTableActivity do the same with removeFeb29 for indexes 0 through 7. Index 1 is the extended Slovak list, and the default branch falls back to the Slovak table. Nothing here is broken; the risk is that the next edit mixes up nameDays, nameDays2 and nameDays3.

I want a plain rename with a country prefix: skNameDays, skExtendedNameDays, czNameDays, plNameDays, frNameDays, huNameDays, atNameDays and deNameDays. The Slovak helpers become skCharacterTraits, skNicknames and skNameDescriptions. I'm renaming rather than adding a map keyed by country code, which the switch on code might suggest. A map would change how callers select data and touch every activity's control flow. A rename keeps each branch identical apart from the identifier.

Every reference has to follow, including the Javadoc in NameDays that mentions nameDayEntries by name. The extended Slovak list stays behind the NameDays.enabled check. The default branches still use the Slovak table. Other files likely reference these arrays too, so I'll let the compiler find every stale use rather than trust a text search. The array contents and the shared references to NameDayTexts must stay untouched. A useful test checks that each country code and each calendar index still resolves to the same names for a few known dates. The documented example of 02.01. returning Alexandra, Sandra and Karina from skNameDays is a good one.